When a user without storage permission taps the update entry on the Me tab and then presses upgrade, the app leaves the download progress dialog showing on screen. The "download failed, please grant read/write permission" message ends up shown alongside it. Only the failure message should remain open, so the user clearly sees why nothing downloads and is not left facing a progress dialog that never moves.

In MeFragment.downloadData the first step is the storage check with EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. When that fails, it sets failDialog's content to "下载失败,请授予读写权限", shows it, and returns. By then dialogDownload, the progress dialog, is probably already on screen from the upgrade click, and nothing in that branch closes it. The fix is to dismiss dialogDownload in that branch before showing failDialog. I could instead make the caller check permission before opening the progress dialog. But the early-return branch is where the failure is decided, so closing the progress there keeps the fix to one place and covers every path into downloadData. Calling dismiss on a dialog that happens not to be showing should be harmless, but I still need to check that dialogDownload is always created before downloadData can run.

The test belongs in MeTest. It signs in and denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then opens the Me tab, answers the pending requests, and clears any dialogs already shown. Next it clicks rl_update and presses bt_upgrade in the latest dialog. It should then find exactly one dialog still showing, a MaterialDialog whose content text is the permission failure message. Counting the dialogs that are still showing is what catches the stale progress dialog.